The startup presenter builds its dialogs and does FCM registration through single-letter calls: `.a(...)`, `.b(...)`, `.e(...)`, `.h(...)`, `.d()`, `FirebaseInstanceId.a().d()`, and a task typed `j<com.google.firebase.iid.a_2>`. Nobody can tell which call sets a title, which sets a button and which shows the dialog. These names are also not the ones the Material Dialogs and Firebase libraries publish, so the code breaks against those libraries. The dialogs and the FCM token flow should use the libraries' documented API, and they must behave exactly as they do now.

In `BackgroundWorkPresenter` every `MaterialDialog.Builder` chain is written with letters, and the same letter means different things depending on its argument. `a(int)` sets the title, `a(callback)` is the positive handler, `a(boolean)` is cancelable and `a(OnCancelListener)` is the cancel listener. `b(int)` is the content, `b(callback)` is the negative handler and `b(boolean)` is canceled-on-touch-outside. `e` is the positive text, `h` the negative text, and `d()` shows the dialog. The FCM path has the same problem: `FirebaseInstanceId.a().d().a(...)` and a `j<...a_2>` task where `b()` reads as success, `e()` as the exception, `d()` as the result, and `a()` on the result as the token.

I will replace each call with the builder's documented method, chosen by the argument type at each call site. For the offline dialog that gives `title`, `content`, `positiveText`, `onPositive(this::openWifiSettings)`, `cancelListener(...)` and `show()`. The version error dialog also gets `negativeText` and `onNegative(BackgroundWorkPresenter::exitApp)`. The carousel-closed dialog starts with `cancelable(false)` and `canceledOnTouchOutside(false)`, in that order, because its `.a(false)` comes before its `.b(false)`. I will keep the order of every chain as it is, so the resulting dialogs stay the same.

For FCM I will use `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(this::onFcmTokenResult)`, type the handler as `Task<InstanceIdResult>`, and import those two types in place of `com.google.android.gms.tasks.j`. Inside the handler, `isSuccessful()` feeds `ActivityFlags.fcmRegistered` and the early-return branch, and `getException()` goes into the `Log.w`. `getResult()` and `getToken()` replace the result and token calls in the null guard. I will keep the guard that checks both the result and the token before calling `registerFcmProvider.get().execute(token)`. On failure `fcmRegistered` stays false and `loadNextStartupStep()` still runs, which the comment there depends on.

I considered two other ways: wrapping the letter calls in a local helper, or keeping a shim that maps old names to new ones. Either would keep the confusing names alive and still leave the code unable to build against the real libraries. Calling the public API directly is simpler and makes every chain readable.

This cannot stay in one file. The same pattern appears in `StorePickerFragment`, where the map marker uses `title("You")`, then `setTitle` and `moveCamera`, and its dialog's `.b(true).a(true)` becomes `canceledOnTouchOutside(true).cancelable(true)`. It also appears in `StoresResultsPresenter`, where the overridden `ButtonCallback.b` becomes `onPositive` along with its `super` call, in `StoreListDialog` and in `StorePickerFragmentForTable`. There are probably more call sites; I need to search the project for the remaining letter calls on `DialogBuilder.create(...)` chains and on the Firebase and Maps objects.

Most of this is checked by the compiler, but a few behaviours are worth pinning down in tests. When the instance-id task fails, `fcmRegistered` must be false and `loadNextStartupStep()` must be called. When the task succeeds but has a null result or null token, the register use case must not run. The carousel-closed dialog must stay non-cancelable and must not close on an outside touch. The offline dialog must still dismiss any earlier `errorDialog` before a new one is shown, so repeated checks never stack dialogs.